The confirm-order screen no longer lines up with the data-binding classes, the view model's event holder or the layout it depends on. The activity is typed against a binding class that is no longer the one in use, and it registers the view model under the `selected` binding variable instead of `viewModel`. It also observes event fields under names the view model does not use. It imports `TypeToken` from a placeholder package instead of Gson. It shows its loading state on a layout view that is not the one meant for it. The screen needs to compile and bind against what exists now, so that ordering keeps working.

Right now `ConfirmOrderActivity` extends `BaseActivity<MallActivityConfirmOrderBinding, ConfirmViewModel>` and returns `BR.selected` from `initVariableId`, so the view model is bound to the wrong layout variable. In `initViewObservable` it subscribes to `openAddressEvent`, `openAddressForResultEvent`, `submitResultEvent`, `showLoadingEvent` and `hideLoadingEvent` on `viewModel.events`. The loading helpers call `showLoading`/`hideLoading` on `binding.loadingLayout`. Other activities such as the cashier, add-merchant and user-info screens are being moved in the same way, to `BR.viewModel` and to new event names. This screen should follow the same convention rather than keep its own.

The fix is to point the generic at `ConfirmOrderBindingBase` and return `BR.viewModel`. Each observer should go to the view model's current field: `openAddress`, `selectedAddressId`, `submitSuccess`, `startLoading` and `stopLoading`. The handler methods keep their signatures. The loading indicator moves to `binding.btnSubmit`, which probably is a button type with its own `showLoading`/`hideLoading`. That needs a check, because a plain button would not compile. `TypeToken` should come from `com.google.gson.reflect`, the real Gson class used for parsing the cart JSON. I'm not adding adapter or alias fields on the view model to keep the old names alive. The other screens already drop those names, and keeping both would hide mismatches.

The mapping should also be checked in the other direction. `selectedAddressId` has to carry the value that `openAddressListForResult` expects. The payload types of `startLoading`/`stopLoading` have to be compatible with the `Void` parameters. The layout must declare a `viewModel` variable. A test should open the screen and check that the view model is bound. It should also fire each event and check that the address list opens, that the submit result is handled, and that the button shows and hides its loading state.